When a site's cached icon file is missing, every redraw of the home grid or link list starts another background download of the same icon. A few quick redraws can queue several identical fetches for one tile. Each missing icon should be fetched only once at a time, and the tile should still show the icon once it arrives.

In WebsiteItemAdapter's getView, when the browser_bg_<iconName>.png file is missing from the link icons directory, the else branch builds a WebsiteIconLoadTask with the item's icon name. It does this on every bind. The adapter is notified when a task ends, and the grid redraws for other reasons too, so nothing stops a second or third task for the same name from being queued while the first is still waiting. LinkAdapter has the same pattern with IconLoadTask. I want one shared record of which names are in flight, and the adapters should consult it before starting a task. The record belongs with LinkIconDownloadTask: I add a static synchronized set named loading, and its doInBackground removes the name in a finally block, so a failed download also clears the entry and a later bind can retry. This assumes both load tasks run through that doInBackground, which I still need to check. Set.add returning true serves as the check-and-mark in one step, so it can sit directly in the else-if condition.

One edge case: an item can be bound again while its fetch is in flight. It then shows no new request, but the completion notification rebinds it. The test should delete a tile's icon, keep the executor's core threads busy behind a latch, and notify the grid adapter twice. It should then assert that only one task is queued. After releasing the latch and settling, it should assert that the tile shows the icon file again.